The click listener behind the export screen's start and end date buttons is named `DateRangeClickListener2`. The name is unclear and hints at an older duplicate. It should carry a name that says it belongs to the message export date range, so the export code is easier to read and find.

ExportFragment wires its start and end date buttons to `DateRangeClickListener2`, passing itself and a type of 0 or 1. The listener class in app.msgexport takes an ExportFragment and an Int type, and by its own comment type 0 opens the calendar with "START" and any other value opens it with "END". Nothing about it is generic, but the name reads like a numbered copy of some other date range listener. I am renaming it to `ExportDateRangeClickListener`, which ties it to the export feature and drops the suffix. Folding it into a general-purpose listener does not fit, because it is bound to ExportFragment.

The class declaration in its own file changes, along with the import and the two constructor calls in ExportFragment. Arguments and behaviour stay the same. I still need to search the project for any other references to the old name, including tests, so that nothing fails to compile. A test, if one exists, should check that the start button still gets type 0 and the end button gets type 1.